The workbook JDBC driver's tests never cover a header range and a data range that sit apart, with an empty row between them, and only one data row. A user querying such a comma-separated reference needs the Amount column typed as a decimal from that single row. They also need fractional values readable as text and as whole numbers, and an empty cell to read as zero. The query should then return exactly that one row, and the tests should guard this.

The test class builds one workbook in writeWorkbook: a Data sheet with a header and three rows plus the named ranges Hdr and Rows, and a Gap sheet with a missing header cell and text in Amount. Nothing there has an empty row between the header and the data. Column types are probably inferred from the data cells, so one row is the thinnest case and worth pinning. I'll add a Spaced sheet in the same fixture, with the header Name, Amount, Note in row 1, nothing in row 2, and epsilon with 2.75 in row 3, leaving Note empty. I'll also extend the Javadoc that describes the fixture. Using the comma-separated reference "Spaced!A1:C1,Spaced!A3:C3" rather than a new named range keeps the fixture small and tests the explicit range form directly.

The test should pin these points. The class name of column 2 is java.math.BigDecimal. getString("Amount") returns "2.75" with no binary-float noise. getInt("Amount") gives 2, which pins truncation. getDouble on the empty Note gives 0. next() is false after the single row, so the empty row 2 never shows up as a row. Adding a sheet could affect any test that lists tables or sheets, so that still needs a look.